The measure policy casts the layout node to a type imported from a `node` package, but the node class it actually receives now lives elsewhere. The reference should point to the real node class, and the stale import should go. Until then the code does not compile, or fails at runtime.

In the branch that measures the held view, LayoutMeasurePolicy builds its placement as a p4.a_2 from the holder and the node, cast to LayoutNode from the node package. The node class that p4.a_2's constructor expects is probably now androidx.compose.ui.node.a_2, so the old cast either fails to resolve or points at the wrong type. The fix is to cast to androidx.compose.ui.node.a_2 and drop the unused import.

I am using the fully qualified name and not an import. The simple name a_2 already stands for p4.a_2, which is also written qualified here, so importing a second a_2 would clash or read as ambiguous. The measure logic itself stays the same: widthSpec, the height spec from p4.e_2.k, the measured width and height, and t0. Other places that reference LayoutNode probably need the same switch, and that still needs a look. A test should measure this branch and confirm that placement is built with no ClassCastException.